The blind box home screen has several rough edges. A response with no scroll banners hides the whole header, which takes the records, menu and poster slots with it. A response with no boxes leaves the refresh spinner running forever. A response without a posters list crashes. The banner's height is worked out from the full screen width, so it comes out taller than its 343:98 shape. Only the missing banner should disappear, and the screen should stay usable.

At present, showBanners in the fragment sets headerView to GONE when getScroll_banners() is empty. That hides everything in the header, not just the banner. Nothing sets anything back to visible later, so a later response that does carry banners would not bring the banner back either. I'll hide only the banner, and make it VISIBLE again when a later answer has banners. Separately, the early return taken when getMall_activities() is null never stops refreshLayout, so I'll call setRefreshing(false) before returning. The posters loop iterates over p.getPosters() directly and throws on null. Treating a missing list as empty keeps the handler safe without a special branch. In adjustBanner, the width is screen width minus 32 dp, but the height is computed from screen width. Deriving the height from params.width keeps the 343:98 ratio true to the width the banner actually gets.

BlindBoxProductsActivity has the same four issues and needs the same fixes, so the two screens stay in step. A test should send an empty scroll_banners array and check that the banner is GONE while its parent stays VISIBLE. It should then send a non-empty array and check that the banner is VISIBLE again.